The test helper that simulates tapping a component element only resets the component click debounce. When the element is an article, the tap goes on through the news-item routing, whose own debounce can drop the tap. Tests then see no started activity. Every simulated tap should be fresh under both debounces.

Today `openComponent` sets `ComponentClickUtils.lastClickTime` to 0 before calling `ComponentClickUtils.OpenItemComponent`, and again in the finally block, so the component-level 1 s debounce never blocks a test tap. For an article element, though, the click probably continues into the item routing, which presumably checks `NewsItemClickUtils.lastClickTime`. If an earlier test tap set that timestamp less than the debounce window ago, the routing can swallow the second tap, and `getNextStartedActivity` returns null or a stale intent. That makes the result depend on test order.

The fix is to reset `NewsItemClickUtils.lastClickTime` in the same two places with a chained assignment. Resetting before the call makes the tap fresh. Resetting in finally keeps this helper from leaving state behind for later taps. I am leaving `OpenItemComponent` itself unchanged, since the debounce is real app behaviour. Before relying on this, I still need to confirm that `NewsItemClickUtils.lastClickTime` is a writable static field. A test should pin down that two article-element taps in a row through `openComponent` each return a started activity.